After logging out and back in, the client's poop settings can stay stale: a local, not-yet-confirmed toggle (such as turning mob pooping off) survives into the next session. Each login should resync the client's poop state from the server so it matches.

Today `MC.clearLevel()` resets the client's poop state, and the test checks that `ClientPoopState.value()` drops to 0 on logout. Nothing seems to guarantee a resync when the next session starts, though. If the client flips a setting optimistically, for example `optimisticToggle(2, false)`, which probably turns off the mob option, that local value can persist into the new session and disagree with the server. I think the real fix is for login to push the server's current poop state to the client, rather than only clearing on logout. Clearing alone leaves the client holding defaults or leftovers until something else happens to send an update.

The join or login handling needs a look so that it sends the full state every time. I'm extending `logoutClearsClientState` for this. After the clear, it makes an optimistic toggle, starts a fresh `Game`, and asserts that `ClientPoopState.mobs()` is true again. It then keeps the existing check that the old speech bubble stays gone after ticking to `shownAt()`.